In WechatDownloadDialog, the field holding the ApkInstaller is called appRepository, and the method that creates it is called initRepository. These names suggest a data repository, but the object installs APKs. Anyone reading the download-and-install flow is misled about what it does. The naming should match the type's real role, and the dialog's behaviour must not change.

The dialog keeps an ApkInstaller in a field named appRepository. The constructor calls initRepository, which creates it lazily from App.getApp() if it is null. Later, the install path guarded by the installing flag calls appRepository.getStorageApp on the downloaded file path, which is built from downloadInfo.getSaveDir() and filename. Inside a callable it calls appRepository.addVirtualApp with an AppInfoLite and treats a status of 0 as success. The object's type and both uses are about installation, so "repository" is a leftover name that obscures intent. I'll rename the field to installer and the init method to initInstaller, keeping the null check and construction exactly as they are.

This is a pure rename of a private field and a private method. Nothing outside the class can reference them, so no other file needs edits. I still need to catch every use inside the class: the constructor call, the init method body, and both call sites in the install flow. I could switch to constructor-only initialization or drop the null guard, but that would be a behavioural change with no benefit here, so I'll leave it. No new test is needed beyond confirming the class compiles and the install flow still reaches addVirtualApp as before.